The "Got it" button content in the signup UI refers to Compose types and helpers through opaque short names. The row scope it receives is typed as an unclear class, and the label string is resolved through an equally unclear helper, so nobody reading the code can tell what it does. The button should read like ordinary Jetpack Compose code, with recognisable types and the standard string-resource call. The rendered behaviour must stay exactly the same.

Right now `GotItButtonComposable.T` casts its scope argument to `u.g1_2`, and that receiver is the `$this$Button` row scope. It builds the label by passing `R.string.got_it` and the composer to `a90.V`, then hands the result to `v4_2.b` with default arguments. The skip condition is `(intValue & 81) != 16 || !composer.getSkipping()`, and that check is fine. The only problem is that the names hide what is going on. In the other composables being cleaned up, the same `u.g1_2` row-scope cast becomes `RowScope` (in `BottomNavBarContent`), and `a90.V` with `R.string.got_it` becomes `StringResources_androidKt.stringResource` (in `DialogsKt`). I'll follow that mapping here so the files stay consistent.

I'll cast to `androidx.compose.foundation.layout.RowScope`, use `stringResource` for the label, and drop the `u.g1_2` import. The `a90` import probably becomes unused once `a90.V` is gone, but I should check before removing it. I'm leaving `v4_2.b` and its trailing flags (0, 0, 65534) alone, and the same goes for `k_2.f` and the skip branch, because I'm not renaming those in this pass. A test should confirm that the button still shows the `got_it` text and still skips recomposition when its inputs are stable.